Several flow-producing collectors are constructed with a trailing null argument that does nothing. This includes the init-state collector and the hide-guide persist collector in EffectHandler, and similar ones in other handlers. The constructors should take only the arguments the collectors actually use, so that call sites stay readable and no longer carry a meaningless placeholder.

In EffectHandler, the InitStatePrimary branch builds a CoroutineScopeCollector from this, editionsState, initStatePrimary and a trailing null, then passes the flow through RememberHelper.wrapFlow with null and 16. The HideVeltaRexGuide branch builds a FlowPersistCollector from editionsState, the effect, this and a trailing null. The other collectors here and in the sibling handlers probably get the same trailing-null treatment. I am dropping that parameter from these two collector constructors, so their declarations have to change along with the call sites. I will leave the wrapFlow call and its arguments as they are.

I am not touching every collector. UpdateCoverFlow, SelectedEditionsCollector and TakeActionCollector keep their trailing null, because TakeActionCollector is also built that way in ZenleRaActionHandler, and those classes stay out of this change. Changing a constructor means updating every caller at the same time. For each class I change, I still need to check for other construction sites beyond the handlers I know about. A test should confirm that the init-state and hide-guide effects still emit the same state sequence as before, and that the build compiles with the narrowed constructors.